The exam tests don't follow the path a user takes. They build the exam list directly, never passing through the 人事管理 hub, so a broken or missing 考试系统 row would go unnoticed. They also trigger list rows, dialog buttons, checkboxes and the submit button by calling their handlers straight away, whether or not those views are laid out and tappable. The exam flow should instead be reached by tapping the hub's 考试系统 row and driven by real taps on the visible screens. That way the tests catch navigation and layout breakage, not just handler logic.

Today `openList` builds `ExamActivity` with no intent. It waits for `getTests` to carry `user_account` 1001, polls until the expandable list has an adapter, and then calls `performItemClick(null, 1, 0)` to open the first exam of the expanded group. After that, the dialog's positive button, the first answer checkbox, `tv_submit` and `dialog_sure` are all triggered with `performClick`. None of those calls care whether the view is on screen, sized, or reachable by a finger. The paper loop also measures and lays out the `ViewPager` by hand at 480×800 on every pass, so the test forces a layout that the activity might never get on its own.

What's missing is the way in. A user opens the exam list from `PersonnelActivity`, the 人事管理 hub, by choosing the 考试系统 row in `lv_personnel`. I want the test to do the same. It should start the hub, find the row by its title, tap it, and take the started intent. Then it asserts the intent targets `ExamActivity` and builds the list from that intent rather than from nothing. When the hub starts it asks `getWaitToDealTotal`, so the helper has to answer that first, with a total of 0 and an empty list, or the hub will be waiting on a request nobody answers. Training is reached from the same hub through its 培训系统 row. So I'll make this a public static helper on the exam test that the training test can call, rather than copying it there. The admin hub test is getting the same treatment in parallel.

For clicks, I'll switch to the shared `tap` and `HrApprovalTest.tapRow`, which the finance and payment tests are also moving to. The point is that a tap lands on a laid-out view the way a touch would. That's also why I'll drop the manual measure and layout on the pager. If I keep forcing a size, a tap could succeed on a layout the real window never produces. Advancing the main looper clock by 20 ms a round with `idleFor` lets the activity's own layout passes run. The loop still stops once the pager has a child or after 100 rounds.

Row position matters. In the exam list, position 1 is the first exam under the first group header, which is expanded. `tapRow` has to mean the same flat position that `performItemClick` was given, so I'll keep 1 and its comment. In the hub, the helper walks the adapter and taps every row whose item equals the title. If no row matches, nothing starts and `getNextStartedActivity` returns null. The following `getComponent()` call then fails loudly, which is what I want when a hub entry goes missing.

The rest of the paper test stays as it is. It still waits up to 100 rounds for four requests, because the score is counted on a worker thread, and the result assertions don't change. The imports need `ListView`, `PersonnelActivity` and `HrApprovalTest`. `CheckBox` remains in use through the `firstCheckBox` helper.

What the tests should pin down: the hub's 考试系统 row opens `ExamActivity`, and the list built from that intent still sends `user_account` 1001. A real tap on the first row raises the start dialog, and its positive button leads to `ExamDetailsActivity`. A tapped answer plus a tapped submit and confirm still send the answers and the score.